When a range of rows is chosen in the Print window, the printout's last page still shows the graph of the whole tab. It should show only the chosen rows, so that a printed range matches what the same range gives when exported to PDF. Printing a range must not leave anything behind: no extra data set should show up in the overlay graph, and no new tab should open. Printing with no range chosen should keep printing the tab's own graph, as it does today.

Today getPrintBook builds a Book with the details text on as many pages as it needs, then appends one page for the graph. That page comes from getTabChartPanel. It takes the selected component of the main frame's tabbed pane, gets its JSplitPane at component index 1, and pulls the ChartPanel out of the bottom scroll pane's viewport. Nothing on that path checks the range the user picked. So the graph page always draws every point in the tab, whatever rows were chosen.

The PDF export already handles a range by building a TableFormDataPanel from the chosen rows under the File name "RangeData". I want printing to draw the graph the same way, so the two outputs agree. I will generalise the helper into getChartPanel(JComponent), which takes any table-and-graph panel and digs out its chart. In getPrintBook I start from the selected tab. When isRangeSelected() is true, which is probably inherited from RangeSelectionPanel, I build the range panel from dataDAO and use its chart instead. The lambda that forces the chart to print as page 0 stays as it is, because the chart only prints as page 0 while a Book hands it its own index.

An alternative is to filter the dataset of the existing tab's chart to the chosen rows. That would change what the user sees on screen and would have to be undone afterwards, so I reject it. I also do not add the range panel to the tabbed pane. It only needs to exist long enough to be printed.

The catch is that building a TableFormDataPanel registers a model in DataContainer, and the overlay draws every model that DataContainer holds. I therefore call DataContainer.getInstance().removeModel(rangeFile) right after building the panel. The ChartPanel it made stays reachable through the lambda, so it still prints. I should check that removeModel keys on the same File that the panel was built with. With no range selected, the code falls through to the tab's panel and nothing else changes.

For the test, I import twelve readings covering 08:00 to 08:55 and open File, Print. I choose rows starting at index 4 with a count of 3, which is 08:20 to 08:40, and fetch the book through reflection. The reflection lookup of getPrintBook is now needed twice, so it moves into a small printBook helper, which the existing print test also uses. The test then asserts that the DataContainer model count and the tab count are unchanged. To read what the graph actually drew, it prints the book's last page onto an iText PdfWriter Graphics2D sized to the PageFormat, closes the document, and extracts page 1's text. The time axis should contain 08:20:00 AM and must not contain 08:00:00 AM. Finally, it clicks Cancel on the panel.

One thing I should confirm is that the axis label format on the printed chart really renders as "08:20:00 AM". Otherwise the positive assertion would fail for formatting reasons and not because of the range. The negative assertion on 08:00 is what proves the range is honoured, since a full-tab graph would start its axis there.